The splash screen activity does not get set up by Hilt the way the other screens do. Its annotation names no base class, so it cannot be wired correctly. It should be injected properly and inherit the shared base activity behaviour, like the rest of the app's activities.

Right now SplashActivity extends the generated Hilt_SplashActivity, but its @AndroidEntryPoint annotation names no base class. The project probably doesn't rely on the Hilt Gradle bytecode transform, because the other activities are moving to the explicit form too. In that form, Hilt generates the Hilt_ class to extend whatever class the annotation names. With no class named, the generated class has nothing sensible to extend, since the declared superclass is the generated class itself. The result is that injection of the @Inject fields, and of whatever the viewModels delegate depends on, either fails to build or skips BaseActivity.

I'll pass BaseActivity::class in the annotation and keep extending Hilt_SplashActivity. That also needs an import of BaseActivity. I'm choosing this over turning on the plugin transform and extending BaseActivity directly, because the other activities are moving to this same explicit pattern and I want them consistent. I still need to check that BaseActivity is an abstract-friendly open class that Hilt can subclass. A test should launch the splash screen and confirm that the injected fields are set before they're used in onCreate, and that the base activity's behaviour applies.